Event bus codes are written as bare negative numbers such as -1150, -1151 and -1261 wherever events are posted or handled. Nothing says what a number means, and a typo silently breaks a refresh. I want every poster and subscriber to refer to each event through a named, shared definition, so intent is readable and the two sides cannot drift apart.

SealDetailActivity posts -1150 after a successful "approveContract" or "getWithdrawContract" result, so the seal list reloads. Its onEvent subscriber calls isStart() when it gets -1151. WebviewSealUseActivity posts -1150, -1151 and -1173 together. SealProFragment listens for -1150. AddSealActivity also posts -1150. The same pattern shows up for oil (-1261, -1206), hybrid pages (-1250, -1162) and maintenance (-1152). Each pairing holds only because the same literal is typed by hand in two places. EventBusUtils.post and getEventCode stay as they are. What is missing is a single named table of codes.

I'm putting named int constants in an EventBusConsts class in the base library's eventbus package, next to EventBusUtils and AnyEventType, so every module can import it. In this file, -1150 becomes RH_SEAL and -1151 becomes RH_SEAL_DTL. An enum or a typed event class would be stricter, but it would force changes to AnyEventType and to every subscriber. Plain ints keep the == comparisons and the post signatures unchanged. Each constant must keep exactly its old numeric value, or the pairings break. The other modules that use literals need the same swap. A quick check should confirm that approving or withdrawing in the detail screen still refreshes SealProFragment, and that the web seal flow still triggers isStart().